The callback parameters in CashCouponMapFunction have names that are misspelled or break Kotlin naming style. The scheme-link response is called `schme`, and the mini-program response is called `micro_program`, which is snake_case and also differs from the `miniLink` variable it feeds. This makes the nested callbacks harder to read and search. The names should be spelled correctly and written in camelCase, in line with the rest of the project. This is part of a wider cleanup of unclear lambda and local names across the codebase. Runtime behaviour must stay exactly the same.

This function nests several network calls. An outer `h5` response gates everything. A request with linkType "2" returns the scheme link, and its lambda parameter is named `schme`. Inside that, a request with linkType "4" returns the mini-program link, and its parameter is `micro_program`. A separate branch makes the same linkType "4" request with the same `micro_program` name. Each callback checks `isOk`, reads the data into `mSchemeLink` or `miniLink`, and otherwise calls `emitter.onError(Throwable(...getMessage()))`. The names are the only issue. `schme` is a typo, and `micro_program` uses snake_case and doesn't match `miniLink`.

I'll rename `schme` to `scheme` and both `micro_program` parameters to `miniProgram`. That matches `miniLink` and the existing "mini-program link" comment. I considered switching these explicit `Consumer<BaseResponse<String>>` lambdas to `it`, but the nesting is deep and `h5` is captured from an outer scope. Named parameters make it clear which response each `isOk` check refers to, so explicit names are the better choice. I'm also leaving the odd indentation and the `var miniLink` in the second branch untouched, to keep this change a pure rename.

Edge cases are about scope. Each rename has to cover every use inside its own lambda: the `isOk` check, `getData()`, and the `getMessage()` in the error path. Missing one would fail to compile rather than change behaviour silently. Both `miniProgram` lambdas are separate scopes, so using the same name twice causes no shadowing. `scheme` doesn't clash with `mSchemeLink` or any other local. Nothing outside the function sees these names, so callers don't change. The same kind of rename is being done in other files, for example `aBoolean` to `authorized`, `aResponse` to `dyChain`, and `s` to `errorMsg`. Those files are separate work, and each still needs its own compile check.

No new test is needed for behaviour, because nothing changes. What matters is that the project compiles and the emitted list keeps the same order, `mH5Link`, `mSchemeLink`, `miniLink` (with the H5 link repeated at index 1 in the branch without Meituan installed), along with the same error propagation. If this function has tests, they should keep checking that the list order and the error message text from `getMessage()` reach the emitter unchanged.